In the update-check list, a recycled row can keep showing an earlier item's "last updated" time. If the new item has no last-updated date, the previous item's ticking timer keeps rewriting the text. Each bind should stop any leftover timer so rows only show their own data.

Right now `bind` only disposes `active` inside the `model.lastUpdatedDate?.let` block. That works when a holder is rebound to another dated item, because the old subscription is stopped before the new one is stored. When the new model's date is null, though, nothing is disposed. The earlier item's every-second tick keeps running on the main thread and overwrites this row's relative "last updated" text with stale content. The fix is to move the dispose so it runs unconditionally at the start of `bind`, before the null check. Then the date block only creates the new subscription. I'll also update the doc comment on `active` and the inline comment to describe this.

A test should bind a dated item, rebind the same holder with a null date, and check that the text stops changing as time advances. It should also check that rebinding a dated item still leaves exactly one live subscription.